The guide screen's button binding still reads the view model's old confirm text and confirm command accessors. The guide view model now exposes its button label and action under try-now names. The binding must follow so the button shows the right label and runs the right action.

Right now GuideBinding2 fills labelText from viewModel.getConfirmText() under local field 0, and fills confirmCommand from viewModel.getConfirmCommand() when the 14 mask in dirtyFlags is set. Both reads run only when the view model is non-null. The guide view model probably now exposes the same two observables as getTryNowLabel() and getTryNowCommand(), so the old calls must move to the new names. The sibling bindings in this change are being updated similarly, each pointing at its view model's current accessors, though InvitationBinding and LoginBinding3 also switch from bindClick to bindCommand. I only swap the accessor calls. The registrations, the dirty-flag masks and the null handling stay as they are. A null view model still leaves labelText null, and the button text is still set from that null value. A null command is still registered, which drops any listener left on the previous command.

Other places that use the old confirm accessors, such as the layout XML and any tests, still need a look to make sure they agree with the new names. A test should check three things. The button text follows changes to the try-now label. A click runs the try-now command. Rebinding with a null view model clears both the text and the command.